Error toasts in the order complaint screen, and in many other screens, pass their alert style as `de.a.a.a.a.i.aRr`. That name is unclear: nobody reading the code can tell what the style is or where it is defined. It also ties every call site to that odd reference.

The wanted outcome is that these calls name the Crouton alert style directly and readably, the same way in every screen. Messages, validation rules and error-code handling must stay exactly as they are. The code becomes easier to read and maintain, and users notice no change.

In the complaint screen, `showSuperToast` is called with `de.a.a.a.a.i.aRr` as its style argument in seven places across two blocks. The first is the submit validation: text longer than `TEXT_MAX_LENGTH` is rejected before trimming, and trimmed text shorter than `TEXT_MIN_LENGTH` is rejected after it. The second is the server error switch for codes 2752, 2770, 91, 2788 and 2773, where code 91 shows `result.errorMessage`. Every one of these uses that same unclear reference. The reference carries no meaning, so I want each call to say plainly that it shows an alert: `de.keyboardsurfer.android.widget.crouton.Style.ALERT`.

This file writes the style fully qualified inline rather than importing it, so I keep that form and only swap the name. Files that currently import `i` get their import replaced with `Style` and use `Style.ALERT`. Adding a new import here would be possible, but matching each file's existing pattern keeps the change mechanical and easy to review. The same substitution has to happen at every `showSuperToast` call site across the project, not just in this screen.

I also still need to look at `showSuperToast` in `AsyncActivity` and confirm its parameter type accepts `Style`. If it is declared against the old type, it must change too, or nothing will compile. Nothing else moves: the pre-trim maximum check, the post-trim minimum check, the early return and the cases with no matching code stay as they are. A test should confirm the project builds, and that an over-length complaint, an under-length complaint and each listed error code still produce the same message text in the alert style.